The table-game tests say in their comments what they check, but nothing ties each test to the numbered user journey it covers. Someone holding the journey list cannot find the tests that prove a journey, and cannot see which journeys have no test at all. Each test comment in the Xoc Dia table tests should name the journey or journeys it exercises, in the same form used in the Tien Len and Ba Cay table tests. Shared behaviour such as entering, leaving, chat, invites, kicks, settings and gold changes should carry the same journey numbers across the games.

Each test method in XocdiaTest already has a one-line or two-line comment above it that describes what it checks, often with the message codes involved (901, 916, 926, 927, 910 → 911, 920, 522, 972, 902, 917, 968). None of these comments names a journey, so the tests cannot be traced back to the journey list. The Tien Len and Ba Cay tests are being tagged at the same time. They start their comments with the journey id, a colon, then the sentence in lower case, for example "J74: the table shows…" or "J75 (J53, J55, J54): …". I want XocdiaTest to read the same way.

This work changes comments only. No test logic, assertion or setup changes, so none of the tests can behave differently. I could also have added an annotation or renamed the methods to carry the journey id. That would touch the test runner's view of the tests for no gain, and the other two files use comments, so I stay with comments and keep the existing wording. I only lower-case the first word after the prefix.

Most of the mapping follows from what each test does. Entering from the room list and the owner leaving is J53. Leaving through Back and confirm to 928 is J54. Chat through the chat button is J55. Both invite tests, the invite itself and the list that reflects only the last 911, are J56. Kicks are J57. Settings, guide and friends are J58. The gold change at the seat is J59, which matches the TienLen gold test. Choosing a chip is J60. Betting on a spot is J61. Playing a round is J62.

Some tests need care. hostKicksAPlayer also checks the rule that a kicked player leaves, and playsARoundAndPaysByTheOdds checks the odds. For these I write "J57 and the rule that…" and "J62 and the odds: …". That keeps the second thing each test covers visible rather than hiding it behind the journey number. roundStartsOnTheMainThread is about the round's start, so it belongs to J62. betJustBeforeTheScreenCloses is about a bet taken at the edge of the betting window, so it belongs to J61, not J62, even though it sits after the round tests. kickedPlayerIsPutOut is the kicked side of J57, which lines up with Ba Cay folding J57 into J75. The numbers that are shared with other games must match: J53, J54, J55, J56, J57, J58 and J59 have to mean the same thing in XocdiaTest as they do in the TienLen and BaCay tags.

Nothing else in the file has to change. The imports and the setup in the first lines, which clears ChatState.pendingMessages, stay as they are. If a journey index document exists elsewhere in the project, it probably deserves a look to confirm that J60–J62 are the Xoc Dia chip, bet and round journeys. I should not assume more than that.

No new test is needed, because behaviour does not move. The only check is that the suite still compiles and passes unchanged. After that, a scan of the J-prefixes across the three table test files should show each journey number used consistently, and should show any journey in the list that no test names.